The connection-state helper on SecureManager is named isDisCC, which says nothing about what it checks. Callers in the secure screen read it to decide whether to connect or stop. The name should say plainly that it reports the disconnected state, so these call sites are easier to read and less likely to be misused.

SecureManager.isDisCC returns true when connectionState's value is either Stopped or Idle. In SecureActivity it gates three things. It gates the "auto" extra, which launches a connection only when disconnected. It gates the stateBtn click, which launches connect or otherwise runs checkConnection in lifecycleScope. And it gates the snapshot taken before posting Connecting or Stopping. The abbreviation hides that meaning, so a reader has to jump to the definition each time. I'm renaming it to isDisconnected. The body stays exactly as it is: the same two states, Stopped and Idle, count as disconnected. So behaviour is unchanged, including the ordering where the value is read before postValue.

Adding a new alias and deprecating the old one would leave two names for one check. A straight rename is cleaner. Every other caller of isDisCC in the project still needs to be found and updated, or the build breaks. A test should check that it returns true for Stopped and Idle and false for Connecting, Connected and Stopping.